The mission repository does not line up with the current domain and data-source contracts. Saving mission answers accepts a list of nullable strings, although answers should be sent as non-null numeric ids. Saving answers and deleting a mission return the older mission type rather than the mission detail entity. Reward filtering still relies on the older reward-type enum, while rewards now carry the newer one. The repository needs to compile against these contracts and keep its behaviour, including dropping missions whose reward is "nothing".

Right now `MissionRepository.saveTargets` takes `answers: List<String?>` and returns `dto.Mission`, and `deleteTarget` returns `Mission` as well. A comment in `saveTargets` notes that null entries go into `MissionAnswerRequest` unchanged. The `TargetDataSource` interface is changing so that `saveTargets` takes `List<Long>` and both methods return `MissionDetail`, so this class no longer matches its interface. Elsewhere, reward entities are being built with `RewardType2.fromValue`, so `it.reward?.rewardType` is now a `RewardType2`. Comparing it with the old `RewardType.Nothing` either fails to compile or is always unequal. That second case would quietly stop filtering out missions whose reward is "nothing".

The fix follows the contracts. I change the signatures and the `MissionDetail` import, and compare against `RewardType2.Nothing`. A non-null `List<Long>` cannot contain nulls, so the comment about null answers no longer applies and I drop it. I have to check that `MissionAnswerRequest` accepts `List<Long>`, or change it too. The response mapping inside the `withContext(Dispatchers.IO)` block has to produce a `MissionDetail`. I considered converting `RewardType2` back to `RewardType` just for the filter, as the schema layer does with `fromKey`, but that adds a pointless round trip here.

The null-safe comparison keeps missions with a null reward, because null never equals `RewardType2.Nothing`. The logic that decides the "has more" flag after filtering is left alone. Callers of `saveTargets` probably pass strings and need updating. Tests should check three things: missions rewarded with `RewardType2.Nothing` are removed, null-reward missions are kept, and the answer ids reach the request unchanged.